When a rider's session has been dropped by the server and the saved password no longer works, the Feed tab's "following" page never finishes loading. Its fetch fails, the automatic sign-in again is refused, and the list stays in its loading state indefinitely. The page should settle in this case just as it does for a signed-out pull up, and a test should hold it to that.

In FeedListViewModel, a failed fetch whose error mentions a token goes through login(). When that login succeeds, the request is retried. When the login call errors, onError only logs, and when its result is a refusal nothing happens at all. Neither loadSucceeded nor loadFailed is raised, so the list's refresh or load-more never ends. The page counter has also already been advanced, which leaves a later pull up asking for the wrong page. I'll handle both refused paths like the existing signed-out branch: on page 1, report loadSucceeded so the refresh closes; otherwise report loadFailed, and also step page back, which that branch does not do yet. The shared pattern keeps one meaning for "this fetch is over".

The test needs a rider who looks signed in, with a saved password and a stored token the server won't accept. I'll use AppWorld.signedIn, savePassword with an old value, and K_TOKEN set to "dropped". The rider then opens the Following page through feedPage(2), and the test asserts that the shown list settles. I'm assuming the test world refuses both the dropped token and the old password; that still needs a look. This covers the first-page path. The load-more path on a later page is handled by the same step-back logic, but this test does not exercise it. The class description should mention the new case.